The hand-written Moshi adapters for the save-user-preferences response and the states list response don't pin down what type each field adapter produces. The compiler has too little to go on. Each field adapter should have a clear, correct type so that reading and writing these responses is type-checked.

In SaveUserPreferencesApiResponseJsonAdapter, successAdapter, messageAdapter and errorAdapter each come from moshi.adapter with a java Type, an empty annotation set and a field name. That call is generic in its result type. Neither the arguments nor the property declarations say what it should be. So the compiler either cannot infer it or falls back to something too loose. Then every fromJson/toJson use of these adapters lacks a precise type. StatesListResponseJsonAdapter has the same pattern, so I fix both together.

I'll give the type argument directly at each call. I could annotate the property types instead, but that would take longer declarations for the same effect. successAdapter becomes Boolean, because it wraps the primitive boolean adapter, as its comment says. messageAdapter and errorAdapter become String?, since message and error may be absent or null. A test should round-trip a response with success true, a message, and a null error. It should also check that a null success is still rejected.